The alert-management screen's injector still refers to the old alert use-case classes: CreateSignificantConsumptionIncreaseAlert, UpdateSignificantConsumptionIncreaseAlert, DeleteSignificantConsumptionIncreaseAlertUseCase, DeleteConsumptionOutsideEconomicPeriod, UpdateNoConsumptionByFridgeUseCase and DeleteNoConsumptionByFridge, all in pt.edp.redy.domain.alerts. Those use cases now live under pt.edp.redy.domain.usecase.alerts with UseCase-prefixed names, and the activity's injected fields use the new types. Until the injector agrees, the screen cannot be wired up. Each field must keep receiving the same use case it did before, and the injection order must not change.

ManageAlertActivityMembersInjector holds ten providers. It passes them through the constructor and the static create factory in a fixed order. In injectMembers it calls get() on each one and hands the result to a static inject method that writes the activity field directly. Six of those providers are typed with the old names from pt.edp.redy.domain.alerts. ManageAlertActivity now declares the matching lateinit fields with the renamed types: UseCaseCreateSignificantConsumptionIncreaseAlert, UseCaseUpdateSignificantConsumptionIncreaseAlert, UseCaseDeleteSignificantConsumptionIncreaseAlert, UseCaseDeleteConsumptionOutsideEconomicPeriod, UseCaseUpdateNoConsumptionByFridge and UseCaseDeleteNoConsumptionByFridge, all from pt.edp.redy.domain.usecase.alerts. Because the inject methods assign those fields directly, the parameter types have to be assignable to the field types, or the assignments will not compile.

The cause is a project-wide move of use cases into usecase subpackages with a UseCase prefix. The same move shows up elsewhere. AlertsMenuActivityMembersInjector now uses UseCaseGetAlerts. ManageUserActivityMembersInjector and MessageDetailViewModelFactory now take types from pt.edp.redy.domain.usecase.usermanagemenet. That package spelling is unclear, but I follow it as it stands and do not correct it here. I handle this file the same way: a rename only. I swap the imports and then update every place the six types appear. That means the field declarations, the constructor parameters, the create parameters and the inject method signatures. I could instead add compatibility aliases in the old package. I reject that, because it would keep two names for one use case and defeat the point of the move.

Several things I deliberately leave alone. UseCaseGetModules stays where it is, because it already comes from the usecase.equipment package. UseCaseCreateConsumptionOutsideEconomicPeriod and UseCaseCreateNoConsumptionByFridge already carry the prefix and the activity imports them from pt.edp.redy.domain.alerts, so those imports stay as they are. GetHouseAlertsUseCase also keeps its old import and name in this file. The activity's periodAlertsUseCase field, though, is declared as UseCaseGetAlert, so that pairing still needs a separate look before the screen is wired up. The field names stay unchanged, including the confusing ones such as thresholdAlertsUseCase holding the delete use case. The activity uses those names, and renaming them would reach further than the type move.

The main risk is order. The create factory passes its arguments positionally, and the existing comment warns that swapping two of the same type would silently wire the wrong use case. After the rename every provider still has a distinct type, so a swap would fail to compile. Even so, I keep the parameter order identical everywhere and touch only the type names. The inline comment in injectMembers names the type held by alertHistoryUseCase, so I update it to say UseCaseDeleteNoConsumptionByFridge, keeping it accurate.

Outside this file, the Dagger modules or bindings that supply these use cases probably need the same renames. So do any other injectors or factories that still import from the old alerts package. I would search the project for each old class name to confirm nothing still depends on it.

A test should build the injector through create with a distinct mock for each of the ten providers, call injectMembers on an activity, and assert that each field holds exactly its matching mock. That pins down both the new types and the unchanged order. It should also confirm that every provider's get() is called once per injectMembers call, since providers are stored rather than resolved early.